SwipeController is harder to read than it needs to be. It spells out cmm.core.TouchTracker and cmm.core.AppState in full at every use. It boxes the touch start time with Long.valueOf. In onFling it computes a vertical delta that nothing reads. I'd like the class cleaned up so it reads plainly, with fling, down and settle handling staying exactly as they are today. A companion cleanup of unused locals in ImageLayer goes with it.

Right now onDown stores the touch coordinates and start time through fully qualified cmm.core.TouchTracker calls, and wraps System.currentTimeMillis() in Long.valueOf before passing it on. settle computes scrollOffset from cmm.core.AppState.screenWidth times pageCount. It then steps position back by 20 only while the stepped position stays within the width of all pages but one. onFling computes deltaY, but the comment there says only horizontal distance decides, and deltaY is never read.

I'll import cmm.core.AppState and cmm.core.TouchTracker and use the short names. I'll drop the unused deltaY and pass the raw long to setStartTime. That last step relies on the setter taking a long or a Long. I haven't checked the signature, so I need to confirm it before I lean on unboxing or autoboxing.

Wildcard-importing cmm.core is another option, but explicit imports keep the dependencies visible. I'm deliberately leaving settle's arithmetic alone, including the odd -1 and the 1.0F float promotion. Changing the expression would risk altering the bound. This pass should only change how the code reads.

The same kind of tidying applies in ImageLayer. There I'll drop the local alias b for bitmap and the unused screenWidth and screenHeight locals in loadDefault.

A test should pin down that onDown still records x, y and a current timestamp. It should also check that settle still stops stepping at the same bound; the comment gives width 480 with 3 pages stopping at -960. Finally, onFling's result should still ignore vertical movement.